The notifications test in HomeTest swipes a notification away with its own hand-built touch sequence: a down, ten timed moves across the list and an up. That gesture logic is private to one test file. Any other test that needs to swipe a list row would have to copy it, and it lives apart from the shared driver that already taps and types for the tests.

Swiping a list item should be something the shared test driver does itself, the way it taps and types. Tests should then just say which row to swipe. The notification test must still delete exactly one of its two notifications.

Today HomeTest has an extension, `swipeRight`, on `AppDriver`. It takes the row's parent as a `RecyclerView` and aims at the row's vertical centre. It dispatches `ACTION_DOWN` at x 10, then ten `ACTION_MOVE` events that step a tenth of the list width each. Before every move it idles the main looper for 16 ms, so the swipe handler sees time pass and a real velocity. It ends with `ACTION_UP` at 10 plus the list width, idles a second and calls `settle()`. Only the notifications test uses it. It needs `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`, and nothing else in the file does.

The driver is the place where "use the app as a person would" belongs. It already runs the looper, follows activities and settles, and it is gaining a swipe along with other device-side work. So I am dropping the local helper rather than keeping a second copy in the test. The notifications test becomes a plain `app.swipe(...)` call on the first child of `rvNotifications`. With the helper gone, HomeTest no longer needs those five imports. The rest of the test stays unchanged: the wait for two children, the server check for one notification, the adapter count of 1, and clearing all.

The driver's version probably needs to keep the same traits that made the local one work. The row has to be a direct child of a `RecyclerView`, because the touch events go to the list, not the row. Virtual time has to advance between moves, or the item-touch handling may read the drag as a tap or a too-slow swipe. The drag has to span roughly the whole list width, and the driver has to settle afterwards so the deletion request reaches the server. I still need to check that the driver's `swipe` goes rightwards, as the old helper did, since the adapter's swipe direction matters.

The existing notification test already pins the behaviour. After the swipe, `client/notifications` must return one item, and the adapter's `itemCount` must be 1. If the shared gesture fails to trigger the delete, the "one deleted" wait will time out. Clearing all must still remove "Referral bonus" afterwards.